The Projectile field called damage and its constructor parameter dmg are misleading. They do not carry a damage amount. They carry the ID of the player who fired the shot, which Arena sends to the server when we die. The field and parameter should be named for what they actually hold, so readers stop misreading the kill reporting.

Projectile has a public int damage, and the constructor fills it from dmg. The only use I know of is in Arena. When a shot kills us, Arena calls sendKill(shot.damage). Its comment says the server already stores our own ID, so sending this number is enough as the kill message. So the value is the attacker's ID, not an amount of damage. The owner field next to it already holds the attacker's name, so pairing it with an ownerId field, filled from an attackerId parameter, reads naturally. I prefer renaming over keeping damage with a comment, because the wrong name invites someone to do arithmetic on it.

The rename changes neither behaviour nor the constructor's parameter order. Callers pass the same argument in the same position, so they keep compiling. Only readers of the field need updating, which means the sendKill call in Arena. I still need to search for any other access to the old damage field. Since nothing functional changes, a build plus a check that a kill still reports the right ID is enough.